The note DAO implementation is hard to read because several names don't say what they hold. The shared statement behind the four-argument update is called as if it were an entity update adapter, though it is a prepared UPDATE query. The varargs insert parameter has a name that doesn't match the interface. The cursor column indices in the load query are numbered with suffixes instead of named for their columns. Please rename these so that the data access code is easier to follow and to check against the SQL. Behaviour must stay exactly as it is.

Today NoteDaoImpl keeps a field called __updateAdapterOfNote, but it holds a SharedSQLiteStatement whose createQuery builds an UPDATE with placeholders in the order title, color, description, id. It is not an adapter bound from a Note entity. update(int id, String title, String description, int color) acquires it, binds by position, and releases it in the finally block after endTransaction. The name suggests the entity-adapter pattern, which makes a reader expect a bind(Note) method that does not exist. Because the other prepared statements are already named __preparedStmtOfDeleteById and __preparedStmtOfDeleteAll, I'll call this one __preparedStmtOfUpdate. That follows the existing pattern and does not invent a new one.

The field appears in the declaration, the constructor assignment, the acquire call in update, and the release call in the finally block. All four have to move together or the class won't compile. I'm leaving the SQL text and the bind indices alone. The comments already say that the binding follows the SQL order (title 1, color 2, description 3, id 4) and not the parameter order. Any reshuffling there would be a behavioural change, and this task is naming only.

insert(Note... noteArr) becomes insert(Note... notes). The NoteDao interface declaration is renamed to notes in the same way, so the two read alike. The body is unchanged: beginTransaction, the insertion adapter's insert, setTransactionSuccessful, and endTransaction in the finally. An empty array still binds nothing and inserts no rows, and a throw still skips setTransactionSuccessful.

In the loadAll callable, columnIndexOrThrow through columnIndexOrThrow4 become idColumn, titleColumn, descriptionColumn and colorColumn. This rename is where a mistake would be easiest to miss. Each new name must stay tied to the getColumnIndexOrThrow call for the same column, and the reads must use the matching index: getInt for id and color, getString for title and description. Swapping description and color by accident would still compile, because both are plain ints. So I'll go through each assignment against its column string. I'll leave the list presizing with cursor.getCount() and the empty-list result for an empty table as they are. The raw ArrayList type and the arrayList name could be cleaned up too, but I'm keeping this change to the names that mislead.

No public signature changes type, so callers are unaffected. Parameter names in Java do not affect call sites. These fields are public, though, so I'll search the project for any direct use of __updateAdapterOfNote before renaming it. A test should insert a few notes, one with a null description, and check that loadAll returns each field on the right note. It should then call update and confirm that title, color and description each land in their own column, with id selecting the row. An insert with no arguments should leave the table empty, and loadAll on an empty table should give an empty list, not null.